The first boolean on our remote API methods has inconsistent and misleading names. The user list interface calls it `needLogin`, its remote implementation calls it `useCache`, and neither name seems to match its real job. Its value goes straight through to the request helper, which probably uses it to choose between running the call asynchronously through the callback and running it in place. Callers cannot tell from the signatures what passing true means. I want one accurate name on every API interface and implementation, with no change in behaviour.

In `UserListApi`, every method (`getUserList`, `getUserListByKey`, `getUserTribePosts`, `getUserListItem`, `getFollowList`, `getUserInfo`) starts with `boolean needLogin`. `UserRemoteSource` implements the same methods but names that parameter `useCache`, and it only forwards the value as the first argument of `ApiRequester.get` or `ApiRequester.post2`. Nothing in these bodies checks login state or a cache. So both names describe something the code does not do. Since every method also takes a nullable `RequestCallback`, the flag probably selects asynchronous dispatch through the callback versus a direct call that returns the `ApiResponse`. I'll confirm that against `ApiRequester` before settling on `async`.

A rename is enough here. Replacing the boolean with an enum, or splitting each method into sync and async variants, would be clearer at call sites, but it would touch every caller and change signatures across many interfaces, all for what is only a naming fault. Java parameter names do not affect overload resolution or callers, so the rename is source- and binary-compatible. The same mislabel appears in `TribeApi`, `GameListApi` and `DiscoverApi2`, and probably in their implementations, so I'll rename it there too for consistency. I'll also check that any javadoc mentioning login or caching is updated, and leave the existing notes about argument order and entity types as they are.

Behaviour should not change, so there is little for a test to pin down. A focused test could check that each `UserRemoteSource` method passes the flag unchanged to the requester, for both true and false, alongside the existing URL and params.